The render routine in Globals is hard to follow because several locals have names that say nothing about what they hold. One that looks like a target coordinate actually holds the width of the clock icon. A generic boolean records whether the tile cache was just shifted. The tile row and column bounds used when redrawing freshly exposed strips have coordinate-style or vague names. Please give these clearer names so the cache-scrolling and timer-drawing logic can be read and maintained. Rendering output and behaviour must stay exactly the same.

The render method first works out where the camera sits. It then keeps an off-screen tile cache in sync by shifting it horizontally and then vertically. After each shift it redraws the strip of tiles that has just come into view. Finally it draws the countdown clock. The logic works, but the locals carry names that mislead. targetX1 is never a target or an x coordinate. Its only use is to hold TileAtlas.getWidth(205), the width of the clock icon, which then sets dx5 for the low-time panel and dx2 for where the number is drawn. flag is set to true in each branch that blits the cache sideways or up and down, and it is reset to false between the two passes. It means "the cache was shifted, so fill in the exposed tiles".

The fill loops have the same problem. In the horizontal pass, targetY1 and targetY2 are the first and end tile rows of the cache, computed from cacheY and cacheHeight. The outer loop variable grid walks tile columns and indexes tileGrid[grid][currentY]. In the vertical pass, grid is reused for the first tile column and targetX0 holds the end column, computed from cacheX and cacheWidth. Because of these names, a reader has to work backwards from the arithmetic to see that these are row and column bounds and not camera targets.

I'll rename only what has one clear meaning. targetX1 becomes clockWidth. flag becomes shifted. In the horizontal fill, targetY1 and targetY2 become firstRow and endRow, and the loop variable grid becomes column. In the vertical fill, grid and targetX0 become firstColumn and endColumn. "end" fits because each bound is exclusive: the loops run while less than it. I am deliberately leaving targetX2 and the dx1 to dx6 locals alone. targetX2 is reused as the column count, then the row count, then the clock icon's height. dx1 and dx3 likewise change roles between the passes. Any single descriptive name would be wrong for part of the method. Splitting them into separate variables would be a larger restructuring, and it belongs in its own change, not in a pure rename.

Scoping needs a quick check. firstRow is declared before the if, just as targetY1 was, so its lifetime stays the same. column and firstColumn are confined to their own loop and block, just as grid was in both places, so the two uses never overlap. I still need to confirm that no other local or field in render is already called column, firstRow, endRow, firstColumn, endColumn, clockWidth or shifted, so nothing gets shadowed. The comments nearby refer to targetX2, dx1 and dx3, which keep their names, so those comments remain accurate.

Nothing outside this method should change. These are all method locals, so no callers or other files are affected. The reset of shifted between the horizontal and vertical passes has to stay exactly where flag was reset. If it did not, a horizontal shift alone would wrongly trigger the row fill.

Since this is a rename only, a test should show that rendering is byte-for-byte unchanged. It should scroll the camera left, right, up and down across the cache edges and compare the cached and on-screen pixels with the current behaviour. It should also cover maps narrower or shorter than the 240x320 screen, where sx and sy go negative. Finally, it should draw the clock with Player.timeLow both set and unset, so the panel size and the countdown position are pinned.